In the gift grid, the product the adapter reports as selected can differ from the cell the user actually tapped. The highlight can also end up on the wrong cell. Both happen after scrolling recycles cell views: the selected cell gets rebound to another position, so sending a gift may send a different product than the one chosen. Selection should stay tied to the gift the user picked. The highlight should appear only on that gift's cell, wherever it scrolls, and should clear from recycled cells that now show other gifts.

Right now the adapter remembers only `selectedView`, the `rlGift` view that was clicked. `getSelectedProduct` reads the position back from that view's tag under `R.id.comment_content_index`. `getView` rewrites that tag on every bind, so once the selected view is recycled for another row, the tag points at the new row and `getSelectedProduct` returns the wrong product. The highlight has the same fault. In `getView`, a cell is re-marked selected only when it is the same view as `selectedView`, and its selected state is never cleared. A recycled cell therefore keeps its highlight at whatever position it lands on, and the real selection loses its highlight when it comes back in a different view.

I'll keep the position as the source of truth in a new `selectedPosition` field, starting at -1. The click listener sets it from the tag at click time, when the tag is still correct. `getSelectedProduct` uses that position instead of the tag. In `getView`, I set `rlGift.setSelected(position == selectedPosition)` on every bind, which also clears stale highlights. When the positions match, I point `selectedView` at that holder's view, so the click listener's deselect of the previous view still hits the live cell.

`setProducts` must reset `selectedPosition` along with `selectedView`, because a position from the old list means nothing in the new one. I'm keeping `selectedView` rather than dropping it, since the click handler still uses it to unhighlight the old cell without a full refresh.

A test should select a gift, scroll until its view is rebound to another position, and check two things: `getSelectedProduct` still returns the original product, and only the cell at the selected position is highlighted. It should also check that `setProducts` leaves nothing selected.